SelectActiveDecoration and several sibling decorations and adapters refer to library types through short names. They extend RecyclerView.h, take RecyclerView.r in their callbacks, and get colors from androidx.core.content.b via b.c(...). Nobody reading the code can tell what these are. They also likely break against the real androidx RecyclerView and core APIs. The classes should compile against the public androidx API and read clearly. The behaviour must not change: the same header offset for the first item, the same drawing, and the same colors.

Right now SelectActiveDecoration extends RecyclerView.h. It overrides onDraw and getItemOffsets with a RecyclerView.r state parameter. Its constructor resolves mBgColor and mTextColor with b.c(context, R.color...), using an import from androidx.core.content.b. Going by the class comment and the method shapes, h is clearly the item-decoration base class, r is the layout state passed into decoration callbacks, and b.c(context, id) behaves like a color lookup. Why the names have this form is unclear. What matters is that they do not match the public androidx surface. So the @Override annotations may not line up with a real superclass method, and the code is hard to follow.

The fix is a straight rename to the public names. The base class becomes RecyclerView.ItemDecoration, the state parameter becomes RecyclerView.State, and color lookups go through ContextCompat.getColor. I could add a local helper or a typealias-like wrapper around the color lookup, but that just adds another layer of indirection. Using the standard API directly is what other Android code expects. Method bodies stay as they are. That covers the super calls, the paint setup, the getChildAdapterPosition-based check that only gives the first item header space, and the dp_20 and sp_14 dimensions.

The same pattern appears elsewhere and has to change together. SelectCityDecoration, DriveItemDecoration and SpaceItemDecoration use h and r. AddCustomizeLabelAdapter and TaskRecordAdapter use RecyclerView.a_2 and RecyclerView.u, which become Adapter and ViewHolder. SelectCompanyLabelsWidget uses b.c. Other files probably carry the same names and still need a look. The main check is that everything compiles and each @Override binds to the real ItemDecoration method. A simple test should also confirm that getItemOffsets still reserves the section height for position 0 and zero for the other items.